The AI flaws marking screen no longer builds against the current player, player-control, lyrics, time-mark, added-items and pay-bottom components, and its payment flow is unfinished. The pay button only sends the product and marked items, so the chosen pay method and the song being corrected never reach the order. Nothing happens when an order or payment result comes back. Bring the screen in line with the current component APIs and finish the purchase flow. Users should be able to mark flaws in a song, pick a pay method, pay through WeChat and see the result on screen.

Today the activity is written against APIs that no longer match its collaborators. It calls player.start(), togglePlay() and getCurrentPosition() on CommonExoplayer. It registers player-view callbacks through setOnPlayClick, setOnSeekPreview (which gets a progress and a millisecond value), setOnSeekStart and setOnSeekStop. It uses aiFlawsTimeText as a plain function, passes a progress to viewLyrics.showPreviewTime, builds AiFlawsItem with timeSec, calls updatePrice as a member of the pay bottom view, and collects subscriptions in compositeDisposable. The views now expose assignable lambda properties: onPlayClick, onSeekPreview with only the seek time, onSeekStart, onSeekStop, onMarkClick, onEditItem and onDeleteItem. The player now offers play(), pause(), isPlaying() and getPosition(). So I have to move every call site over, and mostly that is mechanical. The play toggle becomes an explicit check: pause if the player is playing, otherwise play. The time label uses the extension form, seekToMs.aiFlawsTimeText(). The price goes through CommonPayBottomView.updatePrice(binding.mNewBottomLayout, …). Subscriptions go into disposables.

The payment part is the real gap. The pay button calls viewModel.createOrder(product.id, addedItems), so the order carries no pay type and no target song. The paymentResult and orderResult observers are empty, which means a successful order never starts the WeChat payment and the screen never reacts to the outcome. I will pass the activity, the pay type from binding.mNewBottomLayout.getPayType(), the product id, the object being corrected and the items. I will also guard on objectData the same way the code already guards on productData, so a missing target does nothing and does not crash. When paymentResult arrives, I hand it to WeChatShareManager.getInstance().pay. I still need to confirm that the view model only emits a WechatOrderModel on that stream, because a non-WeChat pay type would fail the cast.

Price updates, order results and the WXPaySuccessEvent are each small pieces of UI logic. Rather than grow the observers inline, I route them through AiFlawsMarkEventHandler with an action code: 0 for price, 3 for the order result, 5 for pay success. This mirrors how the player listener already gets a reference to the activity. For the handler to do the work that used to live inline, it has to reach activity state. So selectedTimeSec, initialized, player and updatePayButtonState lose their private modifier, and addedItems becomes an ArrayList. The price handler must still update the displayed price and re-run updatePayButtonState, as the inline code did. The pay-success handler must still show the success status on the bottom view. I need to check that the handler implements both.

On edge cases, the order-result observer may deliver null, so I only dispatch when the value is non-null. The button stays disabled from startup until a price loads. The existing rule still applies: at least one item, a positive selected time, and nothing in flight. Marking still pauses the player and converts milliseconds to seconds, now feeding AiFlawsItem's time field.

Elsewhere, the view model's createOrder signature and the handler class have to exist with these shapes. The player listener may also rely on the now-public fields, so I should look at it.

A test should pin down several things. Tapping pay with items and a price calls createOrder with the selected pay type and the target object. A WeChat order result starts the WeChat payment. A pay-success event updates the bottom view. Price emissions update both the price and the enabled state. Seek-stop resumes playback, seeks and clears the seeking flags on both the player view and the time-mark view.